Artifact names and diagram ids with characters outside Latin-1, such as Chinese names, do not reach the OpenDocs service intact. Creating such an artifact, or looking one up by its id, fails to match. Separately, scaling a very wide or very tall image, for example 3000×5 down to 300, produces a zero-pixel side and breaks. When listing artifacts fails, callers should get a clear "no result" rather than a list that may be partial. All three should behave correctly.

The create and query requests build their JSON body with `new StringEntity(jobj.toString())` and no content type. That entity probably encodes with the library's default charset, which is not UTF-8, so non-Latin-1 characters become lost bytes. The separate "Content-type: application/json" header carries no charset and does not fix the body encoding. I'll pass `ContentType.APPLICATION_JSON` to the entity in both places so the body is encoded as UTF-8 JSON, and add the import. I'll leave the explicit header alone. A test should create an artifact with a CJK name and id, then list it by that id and get one match with the same name.

In `scaleImage`, the shorter side is computed as `(int) (szLimit / aspectRatio)` or `(int) (szLimit * aspectRatio)`, truncated toward zero. For 3000×5 with limit 300, that gives 0, and an image with a zero side cannot be created. I'll clamp that side with `Math.max(1, ...)` and update the doc comment to say so. Because the halving passes clamp at the target, a target of 1 should still be reached. The test should check that 3000×5 at limit 300 gives exactly 300×1, and that the existing tall case still gives 40×200.

In `listArtifacts`, the catch block logs the failure but returns `list` as it stands, possibly partly built. I'll set it to `null` there so callers see a clear failure. Callers that handle the result still need a look for null handling.